The height step of the sign-up flow still navigates to the weight screen through the project's `AppRouter` wrapper. The rest of the app is moving its routing onto ARouter directly. This screen should use the same router as its neighbours, so that navigation to `/login/weightActivity` keeps working with its birthday, sex, nickname and height extras.

Right now `HeightActivity` imports `router.AppRouter` and calls `AppRouter.getInstance().build("/login/weightActivity")` in two places. Both chain the same birthday, sex, nickname and height extras read from the intent. The application class is switching to `RouteRegister.register()` followed by `ARouter.init(this)`, with no `AppRouter.init` call left there. `BirthdayActivity`, which hands off to this screen, and the device settings screens already call `ARouter.getInstance()`. If this screen keeps the old wrapper, it would probably call into a router that nobody initialises any more.

The fix is a direct swap. I import `com.alibaba.android.arouter.launcher.ARouter` in place of `router.AppRouter` and replace `AppRouter.getInstance()` at both call sites. The `build`/`withString`/`withBoolean` chain stays the same. I'm not adding a new wrapper, because the other migrated files call ARouter directly. The route path and extra keys must stay exactly as they are, since the weight screen reads them. A test should check that each branch reaches `/login/weightActivity` with `birthday`, `sex`, `nickname` and `height_data` set. Any other `AppRouter` users in the project still need a look.